The post-bid loader in app.dalvavel is hard to read and maintain. Its dispatcher, lazy cache, flow return type and flow operators all go through helpers with unclear short names, so nobody can easily see how adapters, pound prices and concurrency fit together. The loader should use the standard kotlinx coroutines and Flow API throughout, and load should return an ordinary Flow of results. Behaviour must stay exactly the same: stepped pound prices, bounded concurrency, cache reuse and the early empty result when no adapter is enabled.

Right now the loader's dispatcher is typed h0_2 and set from b1_2.a. The cache is built through cw.j.b with a block. load returns ex.i and gives back ex.h.a when no adapter is enabled. Pound prices come from z_2.q0 over priceSteps() and poundCount(). A running fold of resolved prices is wrapped in z_2.N, and the per-price loads are merged by ex.k_2.n with maxConcurrency. A single request goes through l1_2, and the per-adapter flows are combined with ex.k_2.q and then ex.k_2.o with the dispatcher. Only the comments and the call shapes say what these names mean, which is why the class is so hard to follow.

The fix is to map each helper one to one onto its kotlinx counterpart, so the control flow and every branch stay the same. From the call shapes, ex.i is a Flow and ex.h.a the empty flow. The dispatcher is probably Dispatchers.Default, and cw.j.b with a block is probably lazy. z_2.q0 reads like take, so the steps become priceSteps().take(poundCount()). The N wrapper around the fold is probably dropping nulls, which filterNotNull does. ex.k_2.n with a source, a concurrency and a transform matches flatMapMerge over poundPrices as a flow. l1_2 taking a suspend block matches the flow builder, and q and o match merge and flowOn. I could rewrite the fan-out with channelFlow or explicit launches, but that would change behaviour I want to keep, and flatMapMerge already carries the concurrency bound. flatMapMerge needs an ExperimentalCoroutinesApi opt-in on the class.

I need to check the edge cases carefully. When no adapter is enabled, load must still return right away with an empty flow and must not touch the cache or the attempt counter. The first element of the fold is topPrice from resolvePrice, which can be null, and the fold passes a null onward as null. That makes filterNotNull the right tail: it drops every unresolved price without ending the list early. take gives fewer steps than poundCount when fewer are configured. Only an empty result falls back to poundCount default steps of defaultPriceStep. attempts.add(priority, poundPrices.size) still runs before loading starts. maxConcurrency stays poundCount + 1 when loadMode is 1 and 1 otherwise. The price rule, bid plus priceOffset or else firstPrice, is untouched.

Other code has to change with this. The DalvaVelAdaptersLoader interface must declare load as returning Flow. The cache's createCachedFlow has to take and return Flow as well, with its shared flow, timeout and completion handling expressed in standard operators. SingleLoadCoroutine and PoundLoadCoroutine become plain suspend function types. SingleLoadCoroutine collects into a FlowCollector. PoundLoadCoroutine maps a Price to a Flow, so its constructor drops the trailing null argument that both classes take today, whose role is unclear. The upstream and downstream cache coroutines need the same treatment.

SingleLoadCoroutine has its own detail: it resolves the price itself and emits nothing when the adapter serves none. So the single-request branch can still produce an empty flow even after one attempt is counted, and that should stay.

Tests should pin down the following. A loader with only disabled adapters yields an empty flow and leaves attempts and the cache alone. A bid of 1.0 with offset 0.2 starts at 1.2. Pound prices follow the configured steps, capped at poundCount, and fall back to default steps when none are configured. Unresolvable prices are skipped. No more than poundCount + 1 loads run at once in loadMode 1, and they run one at a time otherwise. A single request whose price cannot be resolved emits nothing. With useCache, a second load reuses the in-flight or cached result instead of loading again.